When pages from the image viewer are saved as a PDF, the completion step works through types and helpers with unclear names, and it records the new file in a history store that is not the one the converted-files list reads. After a successful save, the new PDF should be recorded in the converted-files list as a PDF entry and opened in the viewer. A failed save should still run the existing failure task. The code should be clear enough that this flow can be followed and trusted.

In modes other than 0, CompletionHandler always dismisses the progress dialog first. It then casts obj2 to h.s_2 and, when that callback is not null, reads the success flag from state.a and the URI from state.b. On success, it takes the ViewerPageListener from the callback's b field and resolves the URI with k0.g_2.i against viewer.appContext. If the result's h() is true, it writes a type-1 entry through FileHistory.add and opens the file with openImage(uri, 1). On failure, it runs TaskRunnable mode 24 with no completion hook.

The flow itself is correct. What is wrong is the names it depends on and where the entry goes. I am moving the record into FavouriteStore, which keeps the list of converted files in SharedPreferences under the key "favourites". Each entry is the URI, name, size, time and view type joined with "_zalbezo", the format MediaLoader parses. Its add method takes the same arguments as FileHistory.add (context, uri, name, size string and type), so the call keeps its shape and view type 1 still marks a PDF. I prefer this to writing to both stores, which could leave them out of step.

The callback becomes PreviewCallback with a target field, the document lookup becomes DocumentEntry.i, and the viewer members become context and loadImage. Other files need matching renames, including ExtractPagesTask, which takes the PreviewCallback and sets state.b, and ActionClickListener. The null callback, the null URI and h() returning false must still do nothing beyond dismissing the dialog.

A test should check that a success adds exactly one entry ending in view type 1 and then loads the URI with type 1. It should also check that a failure runs TaskRunnable mode 24 and that the dialog is dismissed in every path.